Every HTTP call in the app passes a bare `2` to `HttpUtils.serverHttpCallBack` to mean "send as POST". This happens in the follow buttons of the attention adapter and in many activities, fragments and adapters. Nobody reading the code can tell what the number means, and changing it is error-prone. These call sites should say plainly which request method they use, with no change in behaviour.

In `AttentionAdapter`, both `btn_add_cancel_concern` and `img_add_cancel_concern` call `httpUtils.serverHttpCallBack` with a literal `2`, the follow endpoint URL, `params` and an `HttpCallBack`. The same literal is used across the project: ranking lists, search, the home sort screen, the "like" list, the publish list and the live and boulevard fragments. The `2` evidently selects POST inside `HttpUtils`, but the caller gets no hint of that. I'll give it a named constant, `POST_REQUEST`, in the shared `com.brisanor.xygc.utils.Constant` class. That class is importable from every caller, which suits a value used in so many places. I'll import it here and replace both literals.

Changing the method signature to take an enum would also make the meaning clear, but it would force edits inside `HttpUtils` and in every caller at once. A constant with the same int value keeps this a pure readability change. The constant must equal exactly what `HttpUtils` treats as POST. I still need to check that branch so the value doesn't drift. Other call sites not yet covered need the same replacement. The hard-coded URLs stay as they are. A test should check that a follow click still sends a POST to `addFollowRecord` with the same params and still handles the `result == 0` callback.